The episode list and related screens keep their integer state (the selected season and the selection index) in an opaque holder type. Reading it goes through an unclear accessor. Readers cannot tell what the field is or how its value is read. These fields should use the standard Compose mutable int state type so the code is readable and consistent with the other screens.

EpisodeListContent holds selectedSeason and selectionState as J.f0_2, and its constructor takes that type too. It filters episodes by comparing each Episode's season against selectedSeason.j(). The name J.f0_2 and the call j() say nothing about what they are. Going by usage, this is an integer-valued state holder. So I'll type these fields and constructor parameters as MutableIntState and read the value with getIntValue(). The filtering logic stays as it is: an episode is kept only when its season equals the current value.

This can't be done in one class alone. The same holder flows from PlaylistListContent into EpisodePlaybackAction, which reads the index through this.state.j(). PlayerScreen's constructors also take J.f0_2 and J.b0_2 parameters. All of these move together: MutableIntState for the int holders, and MutableState for the generic ones. Otherwise the callers won't compile.

One thing still needs a look. PlaylistListContent declares namesState as MutableState but casts it to MutableIntState. Whether that cast holds for every constructor variant needs checking. A test should confirm that changing the selected season changes which episodes are listed.